ChunkMind builds TransferCandidate objects with outdated field names (sourcePackId, gain, cost, completionEstimate and others). The candidate model and its consumers now use packId, chunkId, chunkIndex, priority, sizeBytes, anchorCompletion and usableContribution. ChunkMind needs to construct candidates under those names so the module compiles and agrees with the planner.

ChunkMind produces one TransferCandidate per chunk of a waterline. It currently passes the pack id, chunk id and object index as sourcePackId, sourceChunkId and sourceObjectIndex. It passes the route-weighted remaining completion as gain, the fixed 16 * 1024 as cost, and the completion and per-chunk share as completionEstimate and reusePotential. The planner side reads sc.candidate.packId and sc.candidate.sizeBytes, so the candidate fields appear to have been renamed, and this call site probably no longer compiles.

The smallest fix is to keep every computed value exactly as it is and map each one to its new parameter name. Only the names change, not the meaning. In particular, gain becomes priority and cost becomes sizeBytes. The planner calls sizeBytes.toLong(), so sizeBytes is probably an Int now, and the 16 * 1024 literal still fits. The planner's coercion of zero or negative sizes to one byte does not matter for this constant value. A test should check that a generated candidate carries the waterline's packId, the correct chunkIndex, a sizeBytes of 16384, and a priority equal to (1 - completion) times the route factor.